The Google interstitial class still parses its cached ad-network JSON through the cache's old parser accessor, with the class passed first and the JSON second. The cache's JSON handling is moving to plain Gson, and the Max interstitial is moving with it, so this class should parse the same way. Other code also needs to read the loaded Google interstitial object, but it is private today. Deciding whether the ad is enabled must keep working exactly as before, with the same rules and the same result when config is missing.

Today `AdConfig` reads JSON strings from the cache under keys built as "KEY_AD_NETWORK_" plus the model class name. `loadAd` does this for `Gg`, and `isAdEnabled` does it for `Gg`, `AppAmong` and `AppInfo`. Each one is parsed with `cache.parser.fromJson(Class, json)` and only when the string is non-empty, so missing config gives null. `isAdEnabled` returns true only when all of these hold: `Gg.full` is non-empty, `AppAmong` exists with `gg > 0`, `AppInfo.live` is 1, and `Gg.enable` is 1. Anything missing turns it off. The `interstitialAd` field is private, so nothing outside the class can see whether an ad is loaded.

The `InterstitialHolder` for Max is moving to `cache.gson.fromJson(json, Class)` in the same way, and its field is being opened up too. I'll mirror that here rather than keep a wrapper around, so both interstitials read config the same way. The main thing to get right is the argument order. Gson takes the JSON string first and the class second, the reverse of the old call, so every call site has to be flipped. For the field, I could add a read-only getter. Dropping `private` matches what `InterstitialHolder` does, though it also lets outside code assign the field. I should check that whatever probably reads it only reads it.

The enabling condition and the empty-string guards stay as they are. A test should pin down that `isAdEnabled` is false when each of the three JSON entries is missing in turn, false when `gg` is 0 or `live` or `enable` is not 1, and true when everything is valid. It should also check that JSON which parsed before still parses to the same values. Other call sites of `cache.parser` elsewhere in the project probably need the same change; that still needs a look.